The recursive find-view-by-id helper lives in the `predict` package under a compose-related name (`ComposeUtils`). It has nothing to do with prediction or Compose. Every adapter, fragment and callback that builds its binding by hand imports it from there, which is confusing and makes the helper hard to find. The helper should live with the other view utilities under a name that says what it does. All callers, including `ArtmojiSubAdapter`, should use it from there, and binding and missing-view behaviour should stay exactly as it is.

`ArtmojiSubAdapter` inflates its item layout and looks up `constraintItemArtmoji` and `tvItemMainText` through `ComposeUtils.findViewByIdRecursive`. If either lookup returns null, it throws a NullPointerException that names the missing id. It then wraps the inflated root in a `TabItemBinding`. Other adapters, fragments and callbacks follow the same pattern: `TextArtsAdapter`, `WallpaperAdapter`, `TextArtsFragment` and `AppExitCallback`. The only problem is where the helper lives. Its package and class name suggest text prediction or Compose, but it is a plain recursive view lookup.

I am moving it to a `ViewFinder` class in the `views` package, next to `ViewUtils`, and keeping the method name and argument order (id, then root view). That way each call site only needs a new import and a new class qualifier. I am not folding it into `ViewUtils`. A separate, clearly named class keeps this single concern easy to find, and I would rather not make `ViewUtils` bigger. Leaving a forwarding method in `ComposeUtils` would keep the misleading name around, so every caller moves over now.

Several files change for the same reason. I still need to check the project for any remaining `ComposeUtils.findViewByIdRecursive` references, because the build will break on any I miss. The null checks, the `missingId` bookkeeping and the exception text all stay as they are, so behaviour must not change. A test should check two things: a fully populated layout still produces a binding, and a layout missing `tvItemMainText` still throws a NullPointerException whose message names that id.